Several methods in ForumNotifyHandler use one-letter local names, such as `p` for the slide-show JSON parameters and `c` for an HTML-converted char sequence. These names make the code harder to read and review. The locals should have descriptive names, or disappear where they add nothing, with behaviour left exactly as it is.

In buildSlideShowParams the object that collects "isAllScreen", "imageUrl" and "index" is named `p`. I'll rename it to `params`, which matches the wording the same cleanup uses for JSON parameter objects elsewhere, such as in SearchResultPage. The logic stays the same. The JSONException catch still prints the stack trace and returns whatever was built. A null dataArray still throws NullPointerException out of the loop, which the method's comment already documents.

In fromHtmlToText the `c` temporary holds the result of Html.fromHtml only so toString can be called on it. Renaming it would add a line with no meaning, so I'll inline the call and return Html.fromHtml(text).toString() directly. Neither edit changes any signature or caller, so no other code needs adjusting. If existing tests cover these methods, they should keep passing unchanged, and no new test is needed for a pure rename.